The professions repository hands callers its live cached model list, so a caller holding the result can see the list change underneath it when a later fetch replaces the cache. Concurrent reads and a refill can also collide. Callers should get a stable list that never changes after they receive it, and the cache should stay consistent when reads and fetches overlap.

Right now the cached branch calls Single.just(cachedModels), which emits the mutable list object itself. The comment even says it is the live list, not a snapshot. The doOnSuccess of a fetch then does clear() followed by += list on that same object. So a subscriber that got the list earlier has its contents swapped out later, or even sees it empty between the clear and the add. Iterating it while a fetch completes on another thread can also fail. Reading isNotEmpty() and writing happen with no coordination at all.

I'll take a snapshot under synchronized(cachedModels) by copying with toList(), base the emptiness check on that snapshot, and emit the copy. The clear-then-add goes inside a block synchronized on the same list, so a reader sees either the old list or the new one, never a half-filled one. I'm choosing this over a volatile field holding the reference because the current mutable-list design and its "emptiness means not loaded" rule then stay as they are.

Emptiness still triggers a refetch. Overlapping fetches still end with whichever one succeeded last. A test should show that a list received earlier keeps its contents after a second fetch replaces the cache.